SafeFolderAuthImpl holds its pending-futures helper as a TaskSequencer, while the related controllers now take SurveyMetrics for the equivalent collaborator. This mismatch leaves the class out of step with them. The pending-futures helper should be the same kind of object those classes use, so wiring stays consistent and the code compiles together.

Right now the private final field pendingFutures in SafeFolderAuthImpl is declared as TaskSequencer, and the constructor fills it with TaskSequencer.create(). Elsewhere, SettingsController and P2pBrowserController already take a SurveyMetrics for what is probably the same role, so this class is the odd one out. The simplest fix is to change the field's declared type to SurveyMetrics and build it with SurveyMetrics.create(). That keeps it a private final value that the class creates for itself, rather than injecting it through the constructor. Adding a constructor parameter would ripple out to every caller for no clear gain.

I still need to check every use of pendingFutures inside this class. Each method it calls on the old type has to exist on SurveyMetrics with matching behaviour, especially for ordering and chaining of queued work. A test should pin down that several auth operations queued back to back still run in the expected order.